The two boolean flags on LaunchTarget have names (resetOnExit, notifyOnFinish) that don't match what they carry. Callers forward them as the "isJustCleaned" and "isFromStart" intent extras. Readers have to guess the mapping, which makes the code easy to misuse. The names should describe what the flags actually mean.

LaunchTarget holds a target activity class and two booleans set through the constructor: resetOnExit and notifyOnFinish. In CoJunkCleActivity, isResetOnExit() is written into the "isJustCleaned" extra and isNotifyOnFinish() into "isFromStart". So the real meaning is "a clean just finished" and "the flow started from the start screen". The current names suggest behaviour that doesn't exist, and anyone reading the class alone would misread them. I'll rename the fields, constructor parameters and getters to justCleaned / fromStart and isJustCleaned() / isFromStart(), so they line up with the extra keys.

The constructor keeps the same parameter order and types, so existing constructor calls still compile and keep their meaning. Only the getter calls break. CoJunkCleActivity needs updating, and any other callers of the old getters probably do too; the compiler will flag those. Behaviour stays the same. A simple test would build a LaunchTarget with distinct true/false values and check that each getter returns its own argument, so the two flags can't get swapped.